The AndLink registration tests can check the subtitle text on the screen, but they cannot check what a dialog says. Tests need a simple way to assert that the currently showing dialog contains a given message, so that dialog-driven flows in AndLink registration can be verified.

Today the tests in AndLinkRegisterTest assert on screen state through the subtitle helper. They wrap that check in CameraSettingTest.settle, comparing it against resource strings such as andlink_already_bound. Nothing lets a test look inside a dialog. Any flow that reports its result in a popup is probably untested, or would need each test to dig into Robolectric by hand.

I want a small static helper that takes the expected text. It gets the latest dialog from ShadowDialog, and only if that dialog exists and is showing, it searches the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. It returns whether any view matched. Returning a boolean instead of asserting lets callers wrap it in settle, as they already do with subtitle. A missing or dismissed dialog then counts as "not yet" rather than a crash. One edge case: the text match is probably a substring match that ignores case, so tests should pass distinctive resource strings. Tests that use the helper come next.